When tapping the "more" footer of the micro-lesson list and the request fails, the footer stays stuck in its spinning loading state and never returns to "more". A failure of the tweet service itself produces no feedback at all. Tapping the footer again while a load is running starts another request. After a failed load the user should see the usual network warning, the footer should be usable again, and a retry should fetch the same page rather than skip one. Only one load-more request should run at a time.

Right now the footer's click handler calls showLoadingMeroView and then loadMoreWeiKeItems, which runs the request off the UI thread. If it throws HttpException, it sends NETWORK_ERROR. That message only refreshes the adapter and shows the failure view and warning, so moreLoading stays visible and the footer still reads as loading. A TweetException just prints its stack trace and sends nothing. The page counter is probably moved forward before the request and never moved back, so a retry asks for the next page. Nothing stops a second tap from starting a parallel request.

I want a separate handler message for load-more failures so the first-load error path stays as it is. Its case goes back one step on currentPage, calls clearLoadingMeroView, and then falls through into NETWORK_ERROR to reuse the flushAdapter and warning behaviour instead of copying it. Both catch blocks in the load-more task send this message, so a TweetException is no longer silent. The decrement is only correct if currentPage is raised exactly once per load-more before the request. I still need to confirm that in loadMoreWeiKeItems.

For taps during a load, I disable footerView in the click handler and enable it again in clearLoadingMeroView. The success path probably already ends in clearLoadingMeroView, but I need to check that, or the footer could stay disabled after a successful load. A test should make a load-more fail and check three things: the spinner is hidden and the label reads "more", the footer is enabled, and the next tap asks for the same page. It should also check that a second tap during a load does not start another request, and that a TweetException triggers the warning.